The payment menu screen still talks to the game's shared state through the old names: a separate image loader for scene art and another for button art, the old shared decode-options object, and the old call that attaches a scene with its background frame. The shared state is being reorganised so that all scene and button images come from one source, and the sibling payment and lobby screens are moving with it. This screen needs to follow, so that it builds again and still draws the same background, info panel, menu items and buttons.

Right now initPointer in PaymentMenuRenderer builds an empty root sprite from R.drawable.empty and then draws the screen through GameState. It loads "common.jpg" as the background and scales it by 1280/outWidth and 720/outHeight, read from the shared GameState.decodeOptions. It adds a PaymentInfoPanel made from "infobg.png", creates the menu items, the menu button (tag 900) and the back button (tag 901), and finally calls GameState.attachScene with GameState.background, 4, and the rectangle (0, 110, 1280, 625). Menu items tagged 1003 or 1004 get their two frames from GameState.buttonLoader, and every other loaded image except the R.drawable.empty root comes from GameState.imageLoader.

The shared state is moving to a single image source, sceneImages, in place of those two loaders. The options object is now called bitmapOptions, and the attach call becomes GameState.addFrame, which takes GameState.frameStyle where GameState.background used to go. MyCardPaymentRenderer, TableView and LobbyView get the same treatment, so this file has to match them or it stops compiling against the new GameState. I plan to keep the arguments exactly as they are: the 4, the Rect(0, 110, 1280, 625), the null, every file name, position, anchor and tag. The result should be a pure rename with no change in how the screen is drawn.

One order constraint matters. bitmapOptions is shared, and the background scale reads outWidth and outHeight from it, so the scale has to be computed right after "common.jpg" loads and before anything else goes through the same options. TableView's comment says this outright. I am not moving any loads, so the values the background reads stay the same.

The 1003/1004 branch looks odd after the rename, because both arms now call sceneImages.loadBitmap with the same arguments. I could fold it into a single construction. I am leaving the if/else in place for now so this change stays a mechanical rename, and the shape still shows where those two entries used to differ. Folding it is an easy follow-up once the merged loader has proven itself. The real risk from the merge is finding the images: the art for items 1003 and 1004 used to come through buttonLoader, and I still need to check that sceneImages resolves those file names from wherever that loader used to read them. If it doesn't, loadBitmap for items 1003 and 1004 probably returns null or fails, and those two items would break while everything else looks fine.

Other users of the old names also need a look. Any remaining reference to imageLoader, buttonLoader, decodeOptions, attachScene or GameState.background elsewhere in the project has to move as well, or the build fails. In the sibling views the activity types in the constructors change to Xa_mrl, Xa_n and Xa. Those names are unclear to me, but this renderer's constructor is not part of what I'm touching here, so I'm only noting them.

A test should build this renderer's scene with both tag 1003/1004 items present and check that every FrameSprite and BounceSprite gets non-null bitmaps from the single loader. It should also check that the background scale equals 1280 and 720 divided by common.jpg's real dimensions. Finally, it should confirm that addFrame receives the same 4 and the same (0, 110, 1280, 625) rectangle as before, and that the menu and back buttons keep tags 900 and 901 at their corner positions.